When a user types a name into the navigation drawer's movie search and no stored movie matches, the list just goes blank and nothing else happens. The drawer should go on to ask the server for that name. When stored movies do match again, it should go back to showing the local list. Otherwise a movie that is only on the server can never be found from the drawer.

Today the filter in SongListAdapter narrows the movies by name. publishResults swaps in the filtered list and calls notifyDataSetChanged, and nothing more happens. The adapter has no idea whether it sits in the drawer, so an empty result is a dead end. Its hosting context is probably the NavigationDrawerActivity in that screen. So at the point where the result is published, I can check whether the context is that activity and tell it what happened. An empty list means it should call scheduleSearch, which per the comment is debounced, so that each keystroke does not hit the server. A non-empty list means it should call refreshListAdapter to put this list back in front.

I'm making the decision in publishResults rather than in the activity's text watcher. The filter runs asynchronously, so only its result knows for sure whether anything matched. The instanceof check keeps other hosts of the adapter unaffected. I still need to confirm that both activity methods exist and are accessible. A test should type a non-matching name and expect one server search after the debounce. It should then type a matching name and expect the local list to come back.